Two faults in the personal centre and the main screens need fixing. First, when the cached login flag says the user is logged in but no user has been loaded, the avatar, nickname and password entries in the settings tab should send the user to the Login screen, as the other guarded entries already do. Second, after a screen is rebuilt (for example on rotation), the fragment container should show exactly one fragment. The account centre should stay on the settings tab it was showing. The two main screens should come back with only one visible page and the home tab selected.

The personal centre test already walks through the entries that need a logged-in user (gift card, vouchers, report, collection, orders, jokes and the settings tab) and expects each to open "Login" when logged out. The settings tab itself is a separate case. It probably trusts the cached login state from PrefUtils alone. If that flag is true but the application has no user object yet, editHead, editNick and editPassword probably either dereference a missing user or open their editors with nothing to edit. The wanted behaviour is to treat "no user loaded" as logged out. I want that check inside the settings screen, not in the caller, because the cached flag can be stale no matter how the tab was reached.

The second problem shows up on recreation. AccoutManage, MainActivity and MainNewActivity probably add their tab fragments in onCreate without checking whether the fragment manager has already restored some. After a recreate, the restored fragments and freshly added ones then end up together in fragment_container. The fix I have in mind is to reuse what the manager restores, or to add fragments only when there is no saved state, rather than clearing the container by hand.

The two screens differ in what they keep. For AccoutManage, the settings tab should survive, so the single child should be a SettingFragment found by findFragmentById. For the main screens I will accept a return to the index tab, with tabIndicators checked on tabIndexButton. That means hiding any restored "more" page, not only the duplicates. The main screens may keep several fragments attached and hidden, so their check counts children that are VISIBLE instead of all children. It also idles the main looper after recreate, so that pending fragment transactions have settled first.

The tests should pin down three things. In the logged-in-by-flag-only state, each of the three settings entries opens Login. After recreate, AccoutManage has exactly one child in its container. Each main screen has exactly one visible page and the home tab checked. The recreate checks start from a freshly logged-in user via LoginHelper.loginNewUser, so that the settings tab can actually be opened before the rebuild.